Callers that drive a location, such as the landscape screen or the debug tools, have no way to tell the location model to stop computing astro data or stop auto-updating the weather. Both are always on. Each should be switchable per location and should default to enabled, so existing behaviour is unchanged.

LocationModel currently exposes its change signal and a lazily built authState, but nothing about what it keeps up to date on its own. I want a single `options` property grouping two switches: `astro.isEnabled` and `weather.isAutoUpdate`. Both start true, so anything that never touches them behaves as before. The setters are explicit functions with private backing setters. That matches the pattern of the other small holders being written alongside, such as NavButton and DebugWeather's Visibility. It also leaves room to dispatch a change or trigger work inside the setter later.

I could add two plain booleans on the model itself. Nesting them under Options → Astro/Weather instead keeps astro and weather concerns separate and leaves room for more fields per area. For now the flags are only stored. The code that runs astro computation and weather auto-update still needs a look, so that it actually reads these flags. A test should pin down that both default to true and that toggling each one is reflected and independent of the other.